The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate even though it is already called with an explicit type argument. That makes the cast redundant noise that linters flag. Clean it up across all binding classes without changing what the helpers return.

In ItemMyOrderListBinding, both static inflate overloads call DataBindingUtil.<ItemMyOrderListBinding>inflate(...) and then cast the result to ItemMyOrderListBinding. One overload takes a parent ViewGroup and attachToRoot. The other passes null and false. The call already carries an explicit type argument, so it returns ItemMyOrderListBinding. The cast therefore adds nothing at compile time, and it checks nothing useful at runtime. IDE and lint inspections report it as redundant, and the same pattern repeats in every binding class.

I'll drop the cast and keep the explicit type argument. The type argument is not what makes the call type-check, but keeping it documents intent. Removing it would lean on inference from the return type, which also works, but leaving it keeps every call uniform. Behaviour is unchanged: same layout id, same root and attach arguments, same bindingComponent, and the same object is returned. I apply the identical edit to the other binding classes, such as ActivityMyShopBinding, FragmentHomeBinding and ItemMyGiftBinding. A compile and a quick inflate smoke test, probably of one item and one activity layout, should confirm the result type and that attach behaviour is unchanged.